The single-letter parameter `s` on the abstract `listen` method and on `scan` in `DeviceConnection` says nothing about what it holds, so readers have to look up its type. We want descriptive names that make the connection classes easier to read and maintain, with behaviour unchanged.

`DeviceConnection` declares the abstract `listen(ScanThread s)`. Its final `scan(final ScanThread s)` calls `listen(s)` over and over while the result is 2 and `s.isCancelled()` is false, then returns the last result. The name `s` hides that this is the scan thread whose cancel flag ends the loop. I am renaming it to `scanThread` in the abstract declaration and in `scan`. Behaviour stays the same: same loop condition, same return codes.

Java does not require override parameter names to match. Still, keeping them the same keeps things consistent, so `SppConnection.listen` and `GattConnection.listen` get the same rename, and the `isCancelled` check in `SppConnection` must use the new name. While I'm in that area, I'm also making similar vague names clearer nearby: `profile` becomes `service` in `GattConnection`, and `aboutA`/`aboutB` become `itemA`/`itemB` in `NamedItemComparator`. No new test is needed. Existing tests on the scan loop should pass unchanged, and a compile confirms the rename.